The background selector sheet does not use the single backgrounds model that the browser window now owns. It needs that shared model so its choices line up with the toolbar and new tab pages. It also needs a public way to be shown, animated or not. Showing it should slide it up, ask for a fresh list of backgrounds and tell any registered listener. Showing it again while it is already up should do nothing. The error icon should let the user retry a failed load.

The window's delegate now builds one BackgroundsModel when the window starts and keeps it in ChromeActivity.mailRuChromeActivityDelegate. Every view in the window should use that one instance. In its setup, right after configuring the list's dividers and padding, the selector can cast its context to ChromeActivity and read the model from there. The adapter is then built on that same model, so the list and the window always agree on what is chosen. The same setup is the natural place to attach a RetryClickListener to errorIconView. I considered passing the model in from outside, but every caller would then have to do it. Reading it from the context keeps the view self-contained. The catch is that the context must really be a ChromeActivity, so a wrapped context would fail the cast; the places that inflate this view still need checking. The existing onDetachedFromWindow already removes the view as a change listener on backgroundsModel, so that field has to be set before the view is attached.

For showing the sheet I guard on isShown, so a second call changes nothing. The method cancels any running animation first, so a hide that is still playing cannot fight it. With animation it translates to 0 over 200 ms, and ShowOnStartListener makes the view visible. Without animation it sets the view visible and snaps it to 0. Both paths ask the model to requestBackgrounds and tell onShowHideListener if one is set. A test should check that a second show does not request again or fire the listener twice, and that the non-animated path leaves the view visible at translation 0. The model and load task changes that go with this still need a look on their own.